The group-by-type list adapter, like several other adapters and activities in the app, calls its image loader and HTTP client through single-letter methods named `a`. Those calls don't match the public API of the libraries the project builds against, so the code is hard to read and probably doesn't compile or link reliably. Group images and the join/leave group requests should use the libraries' real, named methods.

In `GroupByTypeAdapter`, three calls go through `a`. One shows a group's image when `getImagePath()` is non-empty; otherwise the adapter sets the `community_group_user_empty` background. The other two post the drop-out and join requests to `NetLayerConfigParams.BASE_URL` with a content type and a response handler. The argument lists already match the documented signatures of Universal Image Loader's `displayImage(uri, imageView, options)` and loopj's `post(context, url, headers, params, contentType, handler)`. So I only rename the methods and leave arguments and behaviour alone. Using a wrapper or switching libraries would be a larger change than the problem needs.

The same pattern runs through the project. `ExpertListFragmentAdapter`, `BaseAssessmentActivity` (`ImageLoader.getInstance`, Gson `fromJson`, ButterKnife `findById`/`unbind`), `DepartmentGridAdapter` and `HealthCompareFragmentAdapter` all need the matching renames, and other files probably do too. After the change I'll grep for any remaining `.a(` calls on these library objects. To verify, the project should compile, a group image should render, and tapping join or leave should still post the right group id.